The error callbacks name their parameters width and adData, even though they carry an error code and a message. This misleads anyone reading or overriding them. The parameters should be named for what they actually hold, consistently across the interstitial, banner and listener interfaces.

InterstitialCallbacks.onLoadError formats its arguments into "onError[error:%d, msg:%s]". The comment notes that 404 and "none" produce onError[error:404, msg:none]. So the int is an error code and the String is a message, yet they are called width and adData. The deprecated onShowError uses the same misleading names. So do BannerCallbacks.logError and the deprecated default onAdShow in AdCallbacks, which implementers see when they override it.

I am renaming them to code and msg everywhere they appear, including the String.format call. Java does not treat parameter names as part of a signature, so callers and overriding classes keep compiling and the formatted output is unchanged. I am not changing types or adding a wrapper error type; that would break the public API just to improve clarity. There is no behavior to test beyond confirming the format string still prints the code and message in that order.